The merged home page filters its product categories by comparing against hard-coded strings: "sdzzall", "qsyqall" and "dcall". It also picks its template by comparing the app code against the literal "0000003". Other home applications and the user flow spell the same category codes as loose literals too. A typo or rename in one place would silently break filtering with nothing to flag it. I want these category and app codes referenced from the project's shared definitions, so that every place agrees on one spelling. Behaviour must not change.

MergeHomeApplication takes the category list and applies three removals. It drops "sdzzall" when the request comes from "qsyq" and Apollo says not to show SDZZ. It drops "qsyqall" when period products are hidden. It always drops "dcall". It then uses TEMP_HOME instead of HOME when appCode equals "0000003". Each removal loop compares getCategoryCode() against a raw string, and the template check compares against a raw app code. The same category strings also appear as return values of getCategoryCode() in the DC, SDZZ and XJDR home applications, and as the argument to evaluateQuota in UserApplication. Nothing links these copies together.

The template code already goes through TemplateCodeEnum, and AppCodeInnerEnum already exists with getByCode. So the consistent fix is to route category codes through a ProductCategoryEnum with getCategoryCode() entries for SDZZALL, QSYQALL, DCALL and XJDRALL, and to use AppCodeInnerEnum.SDZZ.getCode() for the app check. I prefer this to private constants in each class because the codes are shared across several home applications, and a central enum keeps them in one place. The enum values must equal the old literals exactly. I also need to confirm that AppCodeInnerEnum.SDZZ's code is "0000003" before relying on it, and I should update the "0000003" comment so it names the enum.

The removal loops, the i-- after removal, and the equals direction stay exactly as they are. A null category code would throw just as before. The other home applications and UserApplication get the same swap. While I'm in those files I'll fix small spellings such as boby and categoryResonse.

A test should feed a list holding all three codes through the merge and check three things. "dcall" always disappears. "qsyqall" disappears only when showPeriod is false. "sdzzall" disappears only for from="qsyq" with showSdzz false. It should also check that the template is TEMP_HOME exactly for the SDZZ app code and HOME otherwise.